The model-test practice screen is unreliable around submission and playback. Tapping submit more than once can start several balance checks and submissions, and after a failure the button can stay in the wrong state. The uploaded JSON often lacks "useid" and "topic", and can miss "teacherid" even though a teacher was chosen. A malformed server reply leaves the user with no retry prompt. Stopping playback and switching parts resumes at a stale question. Cursors and the database are left open, and delayed messages can fire after the screen is gone. All of this should behave predictably.

The screen uses `Clickfailure` to guard submission, but nothing ever sets it to true. The click handler checks `!submityesorno&&!Clickfailure` and then calls `run()` on `StudentRechargeSurplus`, so every tap starts another balance check. I set the flag to true as soon as the guard passes. That means every way a submission can end without reaching the teacher list or the upload has to clear it. Those endings are: the balance is too low and the diamond window opens; an earlier submission is still waiting for feedback (`getNewSize` equals "1"); no part-3 row is marked "是"; either `onFailure`; and the "提交评分失败" path that shows `modelmenuWindow`. If I miss one, the button is locked for good, so a test should go through each of these endings and check that a second tap is accepted afterwards.

In the same callback, `priceList` is indexed with `modelcode.get(0)` and parsed into `modelnumber` before the null check that follows it. A missing or empty list therefore throws before the guard runs. I move the parse inside the guard and also check `isEmpty()`. That keeps the existing comparison as it is and only stops the crash.

The JSON builders in both upload paths compare `useid.equals(useid)` and `topicid.equals(topicid)`. The locals hide the fields, so each value is compared with itself. The only condition that decides anything is `userRow == 1` or `topicRow == 1`, which means the keys come from the second row and are missing when there is only one row. The plain fix is to compare against the enclosing field, `StudentPracticeThinDirectModeltestActivity.this.useid`, and against `topic`, and to take the first row. I could drop the comparison and keep only the row index, but matching against the expected user and topic is what the code seems meant to do. `teacherid` is read from the returned Intent's extras, but `tearcherids` already holds the selection. I will read from that field instead. I still need to check that every path assigns `tearcherids` before these builders run. When it is empty, the toast and the keyless upload stay as they are.

The response parser posts message 1, the retry path, for a non-"1000" code or a null reply. A `JSONException`, though, is only printed, so the user gets no prompt at all. I post message 1 from the catch block too. A test can feed a reply that is not JSON, or one without `respCode`, and expect the retry popup.

In `stopPlayQuestion`, `key` is cleared but `currentQuestionNumber` is left alone. That counter is shared by all three parts, so after a stop the next `playQuestion` on any part starts at the old index, or does nothing if that index is past the end of the shorter list. I reset it to 0 when stopping and update the comment in `playQuestion` to say so. Resetting it in each part's click handler would spread the same fix across three places.

Finally, resources. None of the cursors are closed: the submit lookup, the three duration sums, the three part loaders, or the ones in the JSON builders. The one used to check for the teacher list also still needs a look. I close each one right after its loop. The `onDestroy` method leaves `mProgressbar`, `mProgressbar2`, `mProgressbar3`, `soundhandler` and `pfHandler` able to deliver messages after teardown, and `modeldb` stays open. I clear those handlers, stop playback, and close the database. Closing `modeldb` there assumes no callback still in flight uses it afterwards, so the network callbacks that query it need checking.